This view no longer builds against the rest of the module. The stateful-view interface now expects its view-model metadata as a property rather than a getter method. The contacts layout has renamed some views: the header title and the screenshot-detection view. The search and contacts fragments now take their host and callbacks as plain properties. The margin and keyboard helpers have new forms too. The view needs to compile and behave exactly as before. That means the same metadata id, header bindings, keyboard-height handling, close behaviour and screenshot toggle. Without this, the contacts screen cannot ship.

Right now the view overrides `getViewModelMetadata()` to return `ViewModelMetadata.of(514697214)`. `onHeaderBar` writes the title into `binding.tvTitle`. `onStart`, `onStop` and `setScreenshotDetectEnabled` forward to `binding.screenshotDetectView`. The fragments are wired through `setHost(this)`, `setKeyboardHeightCallback` and `setCloseCallback`. The bottom bar margin goes through a two-argument `setMarginBottom(view, value)`. When detection is turned off, the keyboard is hidden with `KeyboardHelper.hideSoftInput`. Every one of these refers to an API or id that has moved, so this file breaks.

For the metadata, I declare the overridden property with a custom `get()` returning the same id. Some other views use a stored initializer. The getter matches the old function most closely, because it builds the metadata on each access just as before. Either form satisfies the interface. The fragment wiring becomes assignments: `contactsPageCtrl = this`, and lambdas assigned to `keyboardHeightCallback` and `closeCallback`. The margin call becomes the receiver form on `binding.clBottomBar`. The renamed bindings are `tvHeadTitle` and `contactsSafetyView`.

The behaviour has to stay the same. The keyboard-height lambda must still clamp heights of zero or below to 0, so the bottom bar never gets a negative margin. The close callback must still call `handleBack()`. The keyboard is still hidden only when `selected` is false. The visibility flags for the header bar, back and close buttons are untouched. I still need to confirm a few things elsewhere. The layout XML should really define `tvHeadTitle` and `contactsSafetyView`. `ArchFragment` and `SearchFragment` should expose the new properties. `hideKeyboard` and the `setMarginBottom` extension should exist with matching semantics. `contactsSafetyView` should still offer `onStart`, `onStop` and `setScreenshotDetectEnable`.

Tests should pin down several points. The metadata id should stay 514697214. The header title text should land in the renamed view. A negative or zero keyboard height should produce a zero bottom margin, and a positive height should pass through unchanged. Invoking the search fragment's close callback should trigger back handling. Disabling screenshot detection should hide the keyboard, and enabling it should not.